The in-app update helper misbehaves around flexible updates. When an update is available and has already been downloaded, the caller's onUpdateDownloaded callback fires twice from a single check, so the "restart to install" prompt can appear twice. The install-state listener that reports a finished flexible download is also never unregistered. It outlives the download and the activity that started it, and it can keep calling back into a destroyed screen. Each check should report a completed download exactly once, and nothing should stay registered after the download finishes or the activity goes away.

Inside the success callback of appUpdateInfoTask, the first check calls listener.onUpdateDownloaded whenever installStatus() is DOWNLOADED. The branch further down does the same thing again when updateAvailability() is UPDATE_AVAILABLE and the status is DOWNLOADED. Both conditions can be true together, and the comment there already admits the listener sees it twice. Separately, the InstallStateUpdatedListener is registered with appUpdateManager right before startUpdateFlowForResult, and nothing ever removes it. It holds the caller's listener, and probably the activity through it, for as long as the update manager lives.

For the duplicate, I can make the early check yield when the later branch will handle it. I'll keep it for the DOWNLOADED case only when updateAvailability() is not UPDATE_AVAILABLE, and let the UPDATE_AVAILABLE branch own the other case. Dropping the early check completely would lose the notification when a download finished but availability reports something else, so I'd rather narrow the condition. The comment above the later branch needs rewording so it says the listener sees it once.

For the leak there are two exits. On DOWNLOADED, the listener should remove itself before it notifies. A Kotlin SAM lambda has no usable this that refers to the listener, so I'll rewrite it as an anonymous object implementing onStateUpdate(state: InstallState). That needs the InstallState import. If the activity is destroyed before the download completes, the listener has to go too. A DefaultLifecycleObserver on activity.lifecycle, added at the point of registration, can call unregisterListener in onDestroy. That needs DefaultLifecycleObserver and LifecycleOwner imports. Unregistering twice, once after the download and again in onDestroy, should be harmless, though I still want to confirm the Play library tolerates removing a listener it no longer holds. The observer stays attached until destroy, which is fine because it is tied to the same lifecycle.

Tests should pin down four things. An UPDATE_AVAILABLE plus DOWNLOADED info triggers onUpdateDownloaded exactly once. A DOWNLOADED info with any other availability still triggers it once. A DOWNLOADED state event unregisters the listener before the callback. Destroying the activity mid-download unregisters it, so no callback arrives afterwards.